When the category list from the server contains null entries, the category tracking on the picture main screen goes wrong. The first category, swipes and tab clicks all look up the category by page position in the raw list, so after a null entry every page reports the wrong category id in analytics events, and a null first entry can crash the screen. The same problem exists in the other main view activity, where a tab click past the end of the list can also throw. Each page should always report the category it actually shows.

Right now `onPageSelected`, `onTabClicked` and the setup code that sets the initial `currentCateId` all use `cateInfoList.get(position)` directly. Page selection and tab clicks check bounds and null, falling back to an empty id. The initial assignment only checks that the list is non-empty, so a null at index 0 would throw when it reads `cateId`. The catch is that pages are probably made only for non-null categories. If so, page positions and list indices stop matching after the first null. The event parameter "<cateId>_<1-based position>" then pairs the wrong id with the right position. That is worse than a crash because nobody notices it. In the other activity, `onTabClicked` has no bounds check at all.

I'll add a small private lookup, `getPageCate(position)`, that walks `cateInfoList` and returns the position-th non-null entry, or null when the list is null or too short. All three call sites use it, and they keep their existing fallbacks: an empty `currentCateId` on page select and tab click, and no assignment at setup. I could instead copy a filtered list once or strip the nulls out of `cateInfoList`. I'm not doing that because other code still iterates `cateInfoList` by index, for example the loop that builds the joined `cateIds`, and changing the list's contents could affect those users. A linear scan over a few tabs costs nothing. The same helper and the same call-site changes go into `MainViewActivity` so both screens behave the same way.

Tests should cover these cases:
- A list with a null at the front: page 0 maps to the second entry, and setup does not crash.
- A null in the middle: later pages report the correct ids.
- A position past the non-null count: the result is an empty id.
- A null `cateInfoList`.
- In `MainViewActivity`, a tab click with an out-of-range position: it must not throw.